In the dialog that confirms deleting a screen from the store, the background delete callback uses a captured copy of the screen named `bs_final`. That name is unclear. It reads like an abbreviation for something else and doesn't say it is the screen. I'd like it renamed so the callback reads naturally and matches the `screen` field it copies. Behaviour must not change at all.

Today the fragment copies its `screen` field into a final local before calling `parseObject.deleteInBackground`. The comment explains why: `onDismiss()` nulls `screen`, and that can happen before the delete finishes. Inside the `DeleteCallback`, the copy is used to log the object id and name on success or failure, and to set `screen_to_delete` on the `EventRefreshStore` posted through `PebbleBus`. The only problem is the name `bs_final`. Its prefix is unexplained and hides that this is simply the screen captured for the callback. I'll rename it `screen_final` so it shows both what it holds and that it is a frozen copy.

I'm keeping the local capture rather than reading `screen` directly inside the callback. Reading the field there would bring back the null problem the comment warns about. The rename is purely local to this method: same type, same uses, same log text and status strings, and the same event field is set. Nothing outside the method refers to the local. No other files change alongside this one. No new test is needed. It's enough to check that it compiles and that deleting a store screen still logs and refreshes the list as before.